Adapters built on the stable-id adapter misbehave when the list holds equal items. Items near the end of such a list report an id of -1, and removing one of two equal items breaks the id of the copy that remains. Ids should stay valid and stable.

Ids live in `idsByItem`, which is keyed by the item itself, so equal items share one entry. `getItemId` checks the position against `idsByItem.size()`. With duplicates, that size is smaller than the number of rows, so a valid position near the end returns -1. In a list of "A", "A", "B", asking for position 2 gives -1 instead of B's id. The right bound is `getCount()`, the real number of rows. There is a second problem: `ReorderableAdapter.removeItem` calls `releaseId` after every removal. When another "A" is still in the list, its id is gone, and the lookup probably returns null and fails when unboxed.

I'll change `removeItem` so it releases the id only when no equal item is left. I'll also update the class doc, since the contract changes from "release per removed item" to "release once the last equal item is gone". The test should build the list "A", "A", "B" and remove one "A". It should then check that the remaining "A" keeps its original id and that "B" at position 1 keeps its id too.